When a colour is blended over an opaque background pixel with AlphaBlend.blend, the result takes the overlay's alpha, so a half-transparent overlay makes the opaque background see-through. The result's alpha should combine both pixels, so an opaque background stays opaque.

Right now blend mixes the three colour channels with alpha as pixelA's weight and 255 - alpha as pixelB's. For the alpha byte it just puts alpha itself at bit 24. Whatever pixelB's own alpha was is thrown away. So blending alpha 128 over a fully opaque pixel gives an alpha of 128, and the composited image comes out translucent where it should be solid. The fix is standard "over" compositing of the alpha: alpha + pixelB's alpha * alphaInverse / 255. I read pixelB's alpha with >>> 24 so the sign bit doesn't leak in. Additive precedence binds before the shift, so the sum is shifted as a whole.

Edge cases: pixelB alpha 255 gives alpha + alphaInverse = 255. pixelB alpha 0 leaves alpha unchanged, which matches the old behaviour. The sum never goes above 255, so it can't spill past the top byte. The javadoc has to describe the new alpha. Tests should pin opaque-under giving 255 and transparent-under giving alpha. Callers that relied on the old alpha probably need a look.